PresetGroupActivity calls helpers whose names say nothing about what they do: the logo loader and a bitmap helper whose name is unclear, com.c.a.a_2.a. These should use descriptive names so the code can be read and maintained, and logo display should behave exactly as before.

In PresetGroupActivity the group logo is loaded in two places. When a non-empty imageLogoUrl is available, it goes through ImageLoader.displayCircleImage. When a local file is used, the code scales the bitmap and passes it to com.c.a.a_2.a, which returns a rotated bitmap that is wrapped in a BitmapDrawable for imageLogo. Nothing here is broken. The names just hide the intent, and related files are being moved to readable APIs such as Glide.with and the RxJava Schedulers. ActivityEditPreset also calls com.c.a.a_2.a and moves to com.imaging.transform.BitmapTransform.transform, so this file should follow the same names. Otherwise some callers would point at the old class and others at the new one.

This is a rename only. I keep the arguments, the scaled bitmap input, the length check on imageLogoUrl and the drawable wrapping as they are. Other callers of displayCircleImage and a_2 still need a check so nothing is left on the old names. A test should confirm the logo still loads from a URL and from a local file, rotated as it was before.